On the authentication info viewing screen, the two certificate images are swapped. The health certificate shows where the massage (technician qualification) certificate belongs, and the reverse. The health certificate row is also hidden or shown based on the wrong field. Each image should appear under its own heading, so reviewers see the right document for each one.

Right now `pic1` is built from `getHealth_certificate_image()` plus the `WATER_MARK` suffix, and it seems to feed `jishiZigePic`, the qualification image. `pic2` is taken from `getMassage_certificate_image()`. It then drives the `TextUtils.isEmpty` check that hides `llJiankangzheng`, the health certificate row. After that check it gets the `PIC_SHUIYIN` suffix. So the two sources are crossed. The massage certificate shows in the health row, and the health row's visibility depends on whether a massage certificate exists.

The smallest fix is to swap the two getters at the source. `pic1` becomes the massage certificate with `WATER_MARK`. `pic2` becomes the health certificate, both in the raw assignment used for the emptiness check and in the later reassignment with `PIC_SHUIYIN`. Relabelling the views or swapping the layout would also work, but the variable positions already match the intended views, so fixing the data is more direct. Both `pic2` assignments have to change together, or the check and the displayed URL will disagree. `pic3` and the scale type on `jishiZigePic` stay as they are. I still need to check whether anything later uses `pic1` for its own visibility check or a click-to-enlarge, since its meaning changes. A test should give the two certificates distinct URLs and check that each ends up in the right view with the right suffix. It should also check that an empty health certificate, with a massage certificate present, hides `llJiankangzheng`.